The selection-count tally in MainActivity reads the selected-files map through a raw LongSparseArray and has to cast each value to a raw List. This produces unchecked warnings and hides the element type. The code should use the real generic type so the compiler checks it, with no change in behaviour.

Today the code in MainActivity stores FileSelectionManager.getInstance().getSelectedFiles() in a raw LongSparseArray. It then casts each valueAt(i) to a raw List just to call size(). Its keys are FileCategory ordinals. Each count goes to apps, photos, music or video, and any other category counts as a document. That logic stays as it is. The raw type and the cast exist only because the local variable is not declared with its generic parameter. Declaring it as LongSparseArray<List<? extends DeviceInfo>> should let valueAt(i) return a List directly. I still need to confirm that getSelectedFiles() really returns that parameterized type, or the assignment will not compile.

I'm also removing the redundant interface casts on `this` in TransferMainActivity and ReceiveQrcodeActivity, since those classes already implement the listener and callback interfaces. Adding the listener and removing it in onDestroy must still pass the same instance. This is a type-only cleanup, so a test only needs to check that the per-category counts come out the same for a mixed selection.